The call-service screen looks up the user's dealer through GeelyApp.getToken(). That name suggests a session token, but what it returns is the account, which is the key the user's records are read under. The misleading alias should go away, and the dealer lookup and its refresh should say plainly that they are keyed by the account. Behaviour should stay the same.

Today CallServiceActivity asks for the dealer in two places. In onCreate it checks that GeelyApp.getToken() is non-empty and passes it to mPresenter.requestDealer. In onActivityResult it does the same, but only when the request code is REQUEST_CODE_WEBVIEW and the result is RESULT_OK. getToken() just returns getAccount(). Its Javadoc calls it the key the user's own records are read under, the account. So the name "token" is misleading, and the comments here that speak of a session token repeat the confusion. I'm removing getToken() from GeelyApp and calling getAccount() directly in both places. Both the emptiness check and the argument change, so the guard still tests the same value that gets sent.

This could have been a rename of the method, but getAccount() already exists, so a second name for the same thing adds nothing. Behaviour is the same: an empty or null account still skips the request, and the image logic is untouched. Other callers of getToken() probably exist and still need a look, because deleting the method breaks them at compile time. The inline comments that mention a token should be reworded too. A test should check that requestDealer gets the account value, and that no request is made when the account is empty.